When the keyboard size setting is used, nothing happens over the keyboard the next time it appears. The user cannot see or adjust the keyboard's size there. Also, a height chosen in the resize popup does not last: every new input view starts again at the default height. When the setting has been changed, the resize popup should open over the keyboard on its next show. The height the user drags to should be kept for later keyboards, so the chosen size sticks across sessions.

Right now, when the input view starts, KeyboardViewController starts the motion controller's gravity and posts its clipboard events. It never looks at whether the keyboard size setting was touched. When it builds rootView, it inflates kika_root_view and wraps the keyboard container in a ViewStack, and that container keeps whatever height the layout gives it. So the setting has no visible effect at the keyboard. Any height the user sets is lost the next time onCreateInputView runs.

On show, I'll read InputSettings through ServiceLocator with SERVICE_SETTING and check keyboardSizeChanged. I clear the flag first so the popup opens only once. Then I post the popup2 PopupManager.show call with a ResizablePopup anchored on the keyboard container. Posting it to root matters: the popup needs the anchor to be laid out and attached, and it isn't yet during the start callback.

For persistence, FloatSettings gains a saved height in SharedPreferences, which DragScaleLayout writes while its top edge is dragged. When I inflate the root view, I apply a positive saved height to the keyboard container's layout params before the ViewStack wraps it. Zero means no saved value, so the layout's default stays. I'm setting the height on the container rather than resizing the KeyboardView, because the side panels and the resize frame size themselves off the container.

A test should save a height, build the input view again through the shared showInputView helper, and check the container's height. It should also set keyboardSizeChanged, start the input view, idle the looper, and check that the popup shows and the flag is cleared.